The base-N display fragment cannot reach the base-N presenter or act as a base-N view. The presenter now tracks the current radix, the bit width and the last result, and the display needs to reach it so it can show the radix and bit-width line and converted results.

Right now BaseNDisplayFragment extends ComputeDisplayFragment and only gets the generic PresenterContract.CalculatorHost through setPresenter. Nothing in the fragment knows about the base-N presenter, and it does not declare itself a CalcCallbacks.BaseNView. So the presenter, which now keeps a radix and a bit width and calls back with results, has no typed view to drive, and the fragment cannot ask it for getBitWidth. I want the fragment to implement BaseNView and to keep its own typed reference, set alongside the base class one.

I override setPresenter, call super first so the base wiring stays the same, and then keep the controller as a CalcCallbacks.BaseNPresenter only if it is one. Otherwise I store null rather than cast blindly, because the fragment can probably be handed a non-base-N host. Every later use of the field must therefore check for null. The BaseNView contract also needs setResultText, which still has to be implemented here. A test should check that a base-N presenter is kept, that any other host leaves the field null, and that super still receives the controller.